Several test helpers each reach into the pull-to-refresh widget by reflection to fire a list's refresh-down or load-more-up. The copies differ in what they pass to the listener, and one takes the opposite boolean sense. The tests should share one way of simulating the pull gesture, so a change to the widget is fixed in a single place.

Right now this Screens class has its own pull, which reads PullToRefreshBase's private mOnRefreshListener2 field and calls onPullDownToRefresh when down is true. AskTest, MineHost and ReceiptTest each copy the same reflection. The flags in MineHost and ReceiptTest mean "up" rather than "down", and MineHost and ReceiptTest pass null to the listener instead of the view. So the same gesture behaves slightly differently depending on which helper a test picks, and the flag flips between helpers. I am putting one public pull(View, boolean up) on Host, which every test package already imports. It takes a plain View and casts it itself, so callers like ReceiptTest, which get the widget from list.getParent(), do not need generics. It always passes the real view to the listener.

Here I delete Screens.pull and its PullToRefreshBase import. Field probably stays imported if something else in the file still uses it, so that needs a look. Every caller of Screens.pull has to switch to Host.pull with the flag inverted. I will check each of those sites so a refresh does not quietly turn into a load-more.